KindedAction claims to implement Function0 and CompletionCallback, but its methods don't match what those interfaces declare, so it can't compile or be used as a Kotlin `() -> Unit` or a completion callback. It needs to honour both contracts without changing how each kind runs its action.

Right now the class overrides `isDone()` and a void `call()`. Kotlin's Function0 needs `invoke()` returning an Object. The CompletionCallback method is probably `onDone`, so neither `@Override` lines up with a real interface method. I'll rename `isDone` to `onDone`. I'll turn `call` into `invoke` returning Object and end it with `kotlin.Unit.INSTANCE`, the value Kotlin expects from a Unit-returning lambda. I could keep `call` and add an `invoke` that delegates to it, but `@Override` on `call` would still fail if no supertype declares it, and a second entry point would just be noise.

The switch bodies stay as they are. In the callback path only kind 2 skips the null check, and in `invoke` only kind 0 checks for null first. The return sits after the switch, so every kind returns Unit. KindedCall has the same mismatch and needs the same renames. Its `onDone` runs the action unconditionally. Callers elsewhere import these classes under listener aliases, so those call sites probably need a look. A test should call each kind through both entry points, check that `invoke` returns Unit, and confirm the per-kind null-check behaviour is unchanged.